When the popup or context menu node has no parent composition context, it silently does nothing: the menu never appears and no error is raised. A missing context is a wiring bug. It should fail loudly, so it gets noticed rather than hidden as a menu that never opens.

Right now `PopupMenuElement.Node` declares `parentContext` as a nullable `CompositionContext` that defaults to null. In `show()` the call `composeMenu(parentContext ?: return, content)` just returns when it is null. `ContextMenuElement.Node.openOn` has the same `?: return` guard. The field should always be set when the element creates or updates the node, so a null there means something upstream went wrong. Swallowing it turns a programming error into a menu that quietly never shows.

I'll make `parentContext` a `lateinit var CompositionContext` in both nodes and pass it to `composeMenu` directly. Then reading it before assignment throws `UninitializedPropertyAccessException`, which names the property. I prefer that to `!!`, which would keep the null default and still need a non-null assertion at every use. I still need to check that the element's `create`/`update` code assigns it before any `show` or `openOn` can run, and adjust any other nullable assignments. A test should pin down that showing the menu with the context set still composes it, and that a node missing the context throws instead of doing nothing.